The rate-adjustment unaudit validator, like its sibling validators and helpers, still casts the first row of a DynamicObjectCollection to DynamicObject even though the element is already that type. Drop these redundant casts so the code reads cleanly and stops triggering warnings, with behaviour unchanged.

In RateAdjustBillUnAuditValidator, the check queries cfm_rateadjustbill ordered by adjusteffectdate descending. If the result is not empty and the first row's id differs from dataEntity.getPkValue(), it adds the "只能从最后一笔审核后利率调整单开始反审核。" error. Before calling get("id"), it casts rateAdjustBills.get(0) to DynamicObject. The collection's get probably already returns DynamicObject, since sibling code such as the save validator and RateAdjustHelper does the same cast. That makes the cast noise. I remove the cast and keep the condition exactly as it is: the emptiness guard, the equals comparison and the message stay the same.

The same cleanup applies to the submit validator, the loan-bill validators, RateAdjustHelper, the edit plugin, RepaymentBillDAOHelper and InitBillLoanCreditLimitPlugin. Each of these still needs a check that it compiles without the cast, including the getVariables().get("comefrom") String cast. The unaudit check should behave unchanged: the latest bill passes, an older bill is rejected, and no prior bills means no error.